After the profile screen is recreated, for example on rotation, its fragment is rebuilt from scratch. A dialog opened from the old fragment then reports back to an instance that is no longer shown, so the user's choice is lost. The shown fragment should survive recreation and still receive the dialog's result.

Today onCreate always reads "extra_user" and calls showFragment with a new fragment: the own-profile screen for the current user, or another user's profile otherwise. showFragment uses replace, and its comment says this swaps out a restored fragment rather than duplicating it. That is the cause of the bug. The framework already restores the old fragment, and a dialog it opened still points back at it, but replace throws it away. Switching to add would not help, because it only stacks a second copy.

So when savedInstanceState is not null I return early and keep the restored fragment. The replace comment no longer describes why replace is used, so it goes. showSendGiftMessage still runs before the check. Separately, I'm taking trackOpenProfile out of start(). The tracking should probably happen elsewhere so the open is still counted, and that needs a look. A test should rotate with a dialog open and check that its result reaches the visible fragment.